When a log file already exists, the logger tries to move it into the archive directory before writing. If that move fails, for example because the archive directory is missing, the old log is silently truncated and lost. The previous contents should be kept, with new output following them.

Right now, when outDir/name.log exists, the code builds a path under outDir/archive using Logger.run and calls renameTo, then ignores the boolean it returns. After that it opens a FileWriter on the same path without the append flag, so a failed rename leaves the old file in place and the open truncates it. The comment even admits that the archive directory must already exist and is not created here, so this failure can happen in ordinary use.

The smallest fix is to use the result of renameTo. I set an append flag to the negation of that result and pass it to the FileWriter constructor. A successful rename gives a fresh file, and a failed one appends. Creating the archive directory would cover only one cause of failure, while this handles every failure. A test should check that a missing archive directory keeps the old content ahead of new output, and that a successful rename starts an empty log.